On Bamboo, the plugin has no Bamboo-specific way to build the JSON shapes it produces. It also cannot resolve Bamboo custom variables (plan and deployment variables) when it does so. Bamboo users expect variable references in their configuration to be expanded the same way the rest of Bamboo expands them. The Bamboo-only wiring needs to provide that capability so JSON output reflects the actual variable values at runtime.

The Bamboo-only Spring Java config currently imports host services through OsgiServices.importOsgiService. One example is BambooAuthenticationContext. It also constructs plugin-local beans such as AWSConnectorServiceAccessorImpl. Nothing in it exposes Bamboo's CustomVariableContext, so no bean can substitute Bamboo variables. I am introducing JsonShapeCreatorBamboo, a Bamboo-flavoured JSON shape builder that will probably need that context, and it needs to be a managed bean so it can be injected where shapes are built. I'll import CustomVariableContext as an OSGi service in the same style as the existing imports. I'll register JsonShapeCreatorBamboo with a no-arg factory method.

Because the constructor takes no arguments, its collaborators probably arrive through field or setter injection, or through StaticComponentAccessor. That still needs a look to confirm the CustomVariableContext bean is actually consumed. These beans belong in the BambooOnly config rather than the shared SpringJavaConfig, because CustomVariableContext only exists in Bamboo. Importing it in the shared config would break startup on other products. The shared config separately gains a TransactionTemplate import, which the Bamboo JSON shape work may rely on. The plugin descriptor or Import-Package list may also need com.atlassian.bamboo.variable, so I'll check that. A test should confirm that the Bamboo context starts with both beans present, and that variable references in generated JSON are resolved.